The helper `StringUtils.subBeforeDotString` is misleadingly named. It returns the text before the first comma of a comma-joined picture list, not anything about dots. Readers of callers such as the order-status dialog's picture callback could misjudge what preview URL reaches the builder, so it should carry an accurate name.

In `setDialogPic`, the full `fileUrl` is kept in `picUrl` for the request. A shortened value then goes to `zhuangCheBuilder` or the 90-status builder for the preview. The helper's own doc says it returns the part before the first comma. Text without a comma comes back whole, and null gives an empty string. The name `subBeforeDotString` suggests splitting on a dot, though, which would cut "a.jpg" down to "a". Anyone reading this callback could reasonably think the preview gets a truncated file name. I am renaming the method to `subBeforeComma` rather than changing its behaviour, because the behaviour matches what callers need.

The rename has to reach every caller. This callback and its explanatory comment are the ones I'm editing now. Other usages across the project probably exist and still need a look, or the build breaks. Since behaviour is unchanged, existing tests only need the new name. A test should pin down three cases: "a.jpg,b.jpg" gives "a.jpg", a comma-free URL is returned whole, and null gives "".